The comments on the `create` overloads in the generated-style factories and members injectors mention `l0_2.e`, `e_2` and `a_2`. Readers cannot match these names to anything in the code. The comments should name the real types and helper, so they describe what the code does.

In `PostDashboardViewModel_Factory`, the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.asDaggerProvider` before calling the constructor. The code is correct. Its comment is the problem: it says the arguments are wrapped with `l0_2.e` and contrasts this with an "e_2 overload". It is unclear what those names refer to. The same wording, along with `a_2` and `vj.a_2`, appears in many sibling factories and injectors.

I am changing only the comments, not the code. `l0_2.e` becomes `Providers.asDaggerProvider`, `a_2` becomes `javax.inject.Provider`, and `e_2` becomes `dagger.internal.Provider`, which is probably what the other overload and the constructor take. I still need to check that in each file. I am writing both types fully qualified, because both are called `Provider` and a bare name would be ambiguous. Since nothing changes at runtime, no behaviour test applies. The checks are that the build still compiles and that a project-wide search finds no remaining `l0_2.e`, `e_2` or `a_2` in any comment, including files I have not opened yet.